StyleSheet is currently a concrete subclass of Theme. Because of that, only Theme-derived objects can act as a style sheet, and Style cannot be used wherever a style sheet is expected. We want style sheets to be a capability that both Theme and Style can offer. Code that needs label, button, toggle-button, header or color styles should accept either one, and by default fall back to the default theme.

Right now StyleSheet is just an empty class extending Theme. Consumers such as ControllerPageBase do `new StyleSheet()` purely to get a Theme instance. Style already implements a long list of accessor interfaces, but it cannot stand in as a style sheet because that role is tied to the Theme class hierarchy. I'm turning StyleSheet into an interface. Its default methods getLabelStyles, getToggleButtonStyles, getButtonStyles, getHeaderStyles and getColors delegate to Theme.getDefault(). That way an implementer gets sensible behaviour without writing anything. I'm choosing an interface over a shared abstract base because Style already extends AtomAccessor and Java allows only one superclass.

Style simply adds StyleSheet to its implements list. Theme does the same. Since Theme defines those getters itself, its own versions should take precedence over the defaults, though I still need to confirm their signatures match. ControllerPageBase can no longer instantiate StyleSheet, so it has to construct a Theme instead. Any other `new StyleSheet()` call site or subclass probably breaks the same way and needs a look. Tests should check that a Style used as a StyleSheet returns the default theme's styles, and that a Theme still returns its own.